Composable lambdas across the app do not all return the unit value the same way. Some spell out the fully qualified kotlin.Unit.INSTANCE, and others return ra.s_2.a or UnitResult.VALUE. The goal is one consistent, readable Unit return everywhere, so these lambdas are easier to read and to keep in sync.

In AppItemLambda, invoke does its work and then returns the fully qualified kotlin.Unit.INSTANCE, while Function1 and Function4 are already imported from the kotlin.jvm.functions package. Many sibling files use the same fully qualified form. A few return unclear aliases instead: ra.s_2.a in the log list test and y7.b_2, and UnitResult.VALUE in PagerState. The cause is not a behaviour bug. It is inconsistency and noise. I import kotlin.Unit and return Unit.INSTANCE everywhere, and I replace the aliases too, so that a reader sees one obvious Unit value. I prefer this to keeping the long qualified name, because the neighbouring kotlin imports already follow the import style.

I need to check that nothing in these files already imports or defines another Unit that would clash. Once PagerState no longer uses core.UnitResult, its import has to go. A test should pin down that each rewritten lambda still returns the same object as kotlin.Unit.INSTANCE. The aliases in particular need a look to confirm they really were that instance.